Several local names in the compress screen describe the wrong thing, which makes the code harder to read and review. The field holding the square video preview is a FrameLayout but is named as if it were a relative layout. The media-scan helper talks about photos even though it scans compressed video files. The dialog builders use a meaningless name for their inflated view. The duration parsed in milliseconds is named as if it were seconds. These names should say what the values actually are, and runtime behaviour and layout resource IDs must not change.

Right now CompressOperation keeps a FrameLayout in a field called relativeLayout. It is found by R.id.relativelayout and used later to size the preview square to screenWidth by screenWidth with a black background. The name does not match the FrameLayout it holds and misleads anyone who reads the sizing code. The object is the preview frame that contains the thumbnail and the video, so I'll name it previewFrame. I am deliberately leaving the resource ID R.id.relativelayout as it is. Renaming it would also mean changing the layout XML, and any other references to it would still need a look. Keeping this a pure Java rename keeps the risk near zero.

scanMediaFile takes a parameter called photoPath and builds a photoURI, but in this app the file being rescanned is probably the compressed video. The Javadoc already says "the given file" in general terms. I'll use filePath and fileUri so the names match it. The broadcast is built the same way as before.

showDurationDialog, showWarningDialog and showTipsDialog each inflate their layout into a variable called view1. That name says nothing, and the same meaningless name appears three times. I'll use dialogView in all three so they stay parallel. The findViewById calls, setView with zero padding, and the cancel settings stay exactly as they are.

The most misleading name is in the duration code. The comment says METADATA_KEY_DURATION is in milliseconds, but the parsed value lands in a long called durationSecs, which is then divided by 1000 to produce durationSeconds. Reading durationSecs/1000 looks like a units bug even though it is correct. I'll rename the local to durationMs. I'm keeping Integer.parseInt and the truncating division unchanged: the comment's 15,999 ms to 15 seconds example, and the exception when the duration is missing, both still hold. This is a naming job, not a chance to change parsing behaviour.

The same kind of cleanup fits the neighbouring activities. MainActivity's requestCode field becomes videoPickRequestCode, and VideoPickClickListener reads that field, so the two must change together or the build breaks. Other things in that cleanup include the DF-suffixed native-ad parameters, the oddly named parameters in bindNativeAd, temp_url in the market link client, the dpToPx150 local (which actually holds 50 dp), and the "Google Add" comment typo. I should check that any onActivityResult comparison against the request code also uses the new field name. Every renamed field is package-private or private, so a compile should catch any missed reference.

No behaviour changes, so there's nothing new for a test to assert. The checks that matter are that the project compiles, and a manual pass through the compress screen: the preview is still square at screen width, the three dialogs still inflate and dismiss only through their buttons, durationSeconds for a known clip still truncates the same way, and the gallery picks up the output file after the scan broadcast.